Some screens and handlers reach the host activity by calling it as a function, and some screens override the shared element transition duration as a function. The base fragment only offers a property and getter for these, so those callers don't compile. The base fragment should support both forms.

BaseBindingFragment already exposes the host activity as the mainActivity property and as getMainActivity(). The shared transition length is only the protected open property sharedTransitionDuration, which returns transitionDuration. Callers that write mainActivity() or override a function for the duration have nothing to bind to. So I am adding a mainActivity() function that returns the same property. I am also adding a protected open transitionDelay() that returns transitionDuration, and sharedTransitionDuration will now delegate to it. That keeps the property as the single value the transition code reads.

Routing the property through the function, rather than running two separate overrides side by side, means a subclass that overrides either one still gets its duration used. The exception is a subclass that overrides both, with the property not calling the function, and that case probably should still be checked. The subclasses that use these names still need a look. A test should confirm that overriding transitionDelay() changes sharedTransitionDuration and that the default stays transitionDuration.